The move enums, starting with CoupBlackjack, build their entries through an opaque helper, `a_2.s`, imported from an unclearly named `K1` package. Readers can't tell what it does. They should use the standard Kotlin enum-entries call, and the `de` lookup should read plainly, with the same behaviour as today.

Right now `entries` comes from `a_2.s(values())`. I can't tell what that does by reading it, though it is probably meant to be the standard enum-entries wrapper. I'm replacing it with `EnumEntriesKt.enumEntries(values())` and the matching import. The sibling enums (Jeu, CoupMemory, IssueBlackjack, CouleurRoulette) get the same treatment in this pass. Where they have serializers, that also covers the lazy serializer and serializer-factory calls. I'm keeping `values()` as the argument, so the entry order stays as declared.

In `Companion.de`, the loop sets `obj = null` on every pass and returns `(CoupBlackjack) obj` once the iterator runs out. That is just a roundabout `return null`, so I'm returning null directly and iterating `getEntries()` without the temporary `Iterable`. The match stays an exact, case-sensitive `Intrinsics.areEqual` on `getBrut()`. A null or unknown string still returns null, as the comment promises. A test should check that each constant's raw string maps back to that constant. It should also check that a wrong-case string, an unknown string and null all return null, and that `getEntries()` keeps declaration order.